Several setup screens start their next activity with a bare number, 268468224, as the intent flags. Comments beside it explain that it means "new task plus clear task". They also redundantly cast the activity to Context before passing it to TransitionAnimation.slideOptions. The number hides the intent behind the call, and the comments can drift from the code. Reviewers have to decode it by hand. I'd like these navigation calls in the manual VIN entry screen, and the similar setup screens, to say directly which launch behaviour they use. Navigation behaviour must not change.

In ManualVinEntryActivity there are three places that launch the next screen after identification. Two go to VehicleDetectionActivity, passing SKIP_LICENSE_PLATE and KEY_LICENSE_PLATE_NUMBER. One goes to DashboardActivity when the status is OK and DongleUsageActivity.addingDongle is false. All three call intent.setFlags(268468224). A comment next to the first one explains that this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK (0x10000000 | 0x8000), so the setup screens leave the back stack. The slide transitions also cast activity to Context, which adds nothing, since an activity already is a Context.

I'll replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. The OR of those two constants is the same value, so the launch behaviour stays identical. I'll drop the Context casts and the now-unused Context import. The first comment keeps its meaning about clearing the setup screens, but no longer spells out hex values that the code itself now names. I'm choosing the named constants over a local constant holding 268468224. A local constant would still need a comment and would be repeated across files, while the framework names are self-describing.

The same literal shows up in the vehicle detection presenter classes (the IdentExisting routing and the PIN dialog result), and the same casts in the IdentExisting routing, SocketLocatorActivity and AutoFirmwareDownloadActivity. Those should get the same treatment so the literal doesn't linger anywhere. In each file I'll remove the Context import once the last cast is gone, and comments that quote the number need updating too. One thing to check is whether TransitionAnimation.slideOptions has overloads that made the cast meaningful. If it takes only a Context, passing the activity resolves the same way. The only test worth having asserts that each launched intent carries exactly NEW_TASK | CLEAR_TASK and the expected extras. It should also confirm that the value equals the old literal.